The sound-effect setting dialog no longer lines up with the fragment it hosts. The fragment's listener setters and interfaces have different names now, and the volume adapter cannot reach the dialog's apply-and-dismiss step. The dialog should build again and still close on cancel or on a finished volume choice.

Right now `setupChildFragment` hands the fragment two adapters through `setCancelListener` and `setConfirmListener`. `SoundEffectSettingDialogCallback` implements `SoundEffectSettingFragment.Listener`. `SoundEffectSettingDialogSeekListener` implements `VolumeListener` and forwards `onVolumeChanged(type, value)` to `dialog.applyAndDismiss`. That call from a separate class cannot compile while `applyAndDismiss` is private. The fragment-facing names also need to move to `SoundEffectSettingFragmentListener`, `SoundEffectVolumeListener` with `onComplete`, and the setters `setFragmentListener` and `setVolumeListener`. Both adapters update their `implements` clauses and factory return types to match.

For access, I am making `applyAndDismiss` package-private and `final` rather than public. The adapters are probably in the same package, since they use the dialog type without importing it. That lets them call it without exposing it more widely or turning them into inner classes. The method body still calls `callback.onConfirmed` when a callback is set, before dismissing. Any other callers of the old names still need a check. A test should show that a completion reports the music id and status and closes the dialog, and that cancel just dismisses.